The fragment that saves a residence and prompts for GPS settings produces Kotlin compiler warnings: an unused local variable in the save observer and a redundant cast on an exception whose type is already known. The goal is a clean build with unchanged behaviour.

In the save flow, the observer on the LiveData from viewModel.saveResidance() assigns its value to a local rowId that is never read, so the compiler flags it as unused. Nothing else in the observer depends on that value. The observer still shows the "Record saved successfully" toast and guards the fragment replacement with isObserverCalled. Dropping the variable changes nothing at runtime.

In the GPS settings handler, e is cast to ResolvableApiException before startResolutionForResult is called. The cast is flagged as redundant, which probably means an enclosing type check has already smart-cast e; I should confirm that before relying on it. Calling the method on e directly keeps the same call and the same catch for IntentSender.SendIntentException. Removing the cast outright is better than suppressing the warning. A manual check is enough to pin it down: saving still shows the toast, and the GPS resolution dialog still appears.